The sensor jobs tests are flaky in two spots. When a "Sensor updated" banner names a sensor, tapping that sensor by name can hit the banner instead of the list row. The linked-sensors field on the edit form is sometimes tapped before the form has shown it. The test also keeps its own copies of the waiting, dialog, view-walking and button-pressing helpers that the shared test base already has or should own. I want these tests to reliably tap the intended row and field, and to use one shared set of helpers.

Today `tapOn` waits through `shows`, then gathers visible `TextView`s from the latest showing dialog and the window, using a local `texts` walker. It takes the first one whose text contains the target and climbs parents until it finds a clickable view. `shows` is its own loop that gives up after 20 s and settles 100 ms per turn. `until` is another loop, with a 30 s bound, that calls `onMain` and settles 200 ms per turn. The file also has a `dialog` getter built on `ShadowDialog.getLatestDialog()` filtered by `isShowing`, and an `answer` that casts to `AlertDialog`, clicks the button and settles 500 ms.

The mis-tap comes from matching by "contains". If a banner such as "Sensor updated" names "Deck south" and sits earlier in the walk than the row that reads just "Deck south", the banner wins. My fix is to prefer a view whose whole text equals the target and fall back to "contains" only when none does. Most callers pass a label that appears exactly, so behaviour stays the same for them. Dialog views are still listed before window views, so an exact match inside a dialog still comes first.

The linked-sensors step clicks `linked_sensors_edit_text` right after "Edit". The field probably appears only once the form knows the sensor can be linked, so I first wait with `settleUntil` until the view exists and `isShown`, and assert on the result. Then I tap it through the base class's `tap` by id rather than calling `performClick` directly.

For the helpers, I'm removing the local copies rather than sharpening them in place. The base class already has `clickable` and `shownViews`, and I'll make both public. I'll use the package-level `shownDialog`, `screen`, `settleUntil`, `settleUntilNotNull` and `pressButton`. `tapOn` filters `shownViews` down to `TextView`s. `shown()` becomes the screen text plus `shownDialog?.screen`. `answer` becomes `pressButton(button, 500)`. `until` becomes `settleUntilNotNull(30_000)` around `onMain`, wrapped in `checkNotNull` with the same "timed out" message. That forces the type parameter to `T : Any`, which the existing callers should satisfy because they return rows or lists. I still need to check that `settleUntil`'s default bound matches the 20 s the doc comments promise, and that `shownDialog` still filters by `isShowing`, because `job7` asserts it is null after a non-sensor scan. I'll also drop the `Dialog`, `ViewGroup`, `ShadowDialog` and `screenText` imports.

One difference to watch: the old `texts` stopped descending at any `TextView`, while `shownViews` lists every visible view. The checkbox assertion filters for `CheckBox` and expects exactly one. Since a `CheckBox` has no children, the count should be unchanged. The photo steps only swap `dialog` for `shownDialog`, and `addPhoto` still casts to `AlertDialog` to reach the list.

What the tests should pin down is the flow itself. Tapping "Deck south" must reach the sensor details even while a banner names it. The linked-sensors list must open only after the field is shown. Every wait must still fail with a readable message, either the missing text or "timed out", rather than hanging.